The global events endpoint says `lastKnown` defaults to -1 and `wait` defaults to 30, but calling it without these query parameters actually sends 0 for both. A client that omits `wait` gets no long-poll wait, and one that omits `lastKnown` is treated as having seen sequence 0. The endpoint should behave as its documentation says when the parameters are left out.

At present `getEvents` takes `lastKnown` as a primitive long and `wait` as a primitive int. Both are bound with `@QueryParam` and carry only swagger `@ApiParam` default values. Those defaults only document the API. JAX-RS ignores them, so an absent primitive query parameter arrives as 0, and the existing comment says exactly that. `EventQueue.getEventsByLastSeq(lastKnown, wait)` therefore gets 0 and 0. That means no blocking wait, and events are filtered from sequence 0 rather than -1. How the queue treats -1 versus 0 still needs a look, but -1 is the documented "nothing received yet" value.

I could switch to boxed `Long` and `Integer` and handle null in the method. Adding `@DefaultValue("-1")` and `@DefaultValue("30")` is simpler and keeps the runtime default next to the documented one. I'll also rewrite the comment so it stays accurate. Explicitly passed values, including an explicit 0, are unaffected. A test should call the endpoint with no query parameters and check that the queue receives -1 and 30, then pass explicit values and check that they go through unchanged.